View code in several places goes through project-local helpers (a ViewCompatHelper and an accessibility node wrapper) that repeat what androidx's ViewCompat and AccessibilityDelegateCompat already provide. Keeping these parallel helpers means two ways of installing accessibility delegates and setting accessibility importance, with room for them to drift apart. The tag-setting path should rely on the standard androidx view-compat APIs directly. Behaviour must stay the same: on a value change, keep or install a delegate, store the tag, and apply the flags as importantForAccessibility.

Today, when `isValueChanged(obj, value)` is true, the code reads the view's current `View.AccessibilityDelegate` through `ViewCompatHelper`. If that delegate is an `AccessibilityDelegateCompat.AccessibilityDelegateAdapter`, it reuses the adapter's `nodeWrapper`. If it is some other platform delegate, it wraps it in a new `AccessibilityNodeWrapper`. If there is no delegate, it creates an empty wrapper. It then installs the result, stores `value` under `viewIdOffset`, and sets importance from `flags`. The only problem is that the custom helper layer duplicates androidx.

I plan to keep this exact flow and swap the types. `ViewCompat.getAccessibilityDelegate` and `ViewCompat.setAccessibilityDelegate` take over the get and set. An adapter is unwrapped to its `compat` delegate, a foreign delegate goes into `new AccessibilityDelegateCompat(accDelegate)`, and a missing one gets a plain `new AccessibilityDelegateCompat()`. I keep the unwrap-or-wrap structure rather than always building a fresh delegate. Dropping the unwrap would nest adapters on every change, and dropping the wrap would discard a delegate someone else installed. Before relying on this, I still need to check that the adapter really exposes `compat` and that the wrapping constructor is reachable from this package. The `AccessibilityDelegateCompat` import now appears twice. That is legal Java, but I should tidy it.

The same migration covers other callers. The content input connection moves to `ViewCompat.performReceiveContent`. The insets and status-guard code moves to `ViewCompat.getRootWindowInsets` and `ViewCompat.getWindowSystemUiVisibility`. Remaining users of the old helpers probably need a search. A test should check four things on a change: an existing compat delegate is reused rather than re-wrapped, a foreign delegate is kept inside the new one, the tag lands at `viewIdOffset`, and importance equals `flags`. It should also check that with no change, nothing on the view is touched.